Stopping the flash service kills the whole app process, because its onDestroy calls System.exit. The continuous blink loop never notices that it was cancelled, so it keeps going. Also, every RepeatetReciver broadcast registers another copy of the call, boot and sensor receivers. The sensor filter carries a data scheme, so plugging in the charger never reaches it. Stopping flashing should end the blinks, turn the torch off and clear the foreground notification, with the app left running. Receivers should be registered once per process, and power-connected should rebind the notification listener.

Today the flash service's onDestroy cancels the task, releases the camera, cancels notification 1 and then calls System.exit(0). That is why this test class never destroys a service and relies on taking the camera away to end blink loops. In mode 1 the loop is while (true). A cancel(true) that lands during Thread.sleep is caught inside the loop, so the loop just keeps going. Without a break it would also fall into case 2. In onCreate the task is started before manager and the camera id are set up, so the first cycle can run against null. I am dropping the exit, looping on !isCancelled() with a break after the loop, and starting the task only after the CameraManager is ready. Below API 23, init opens the old Camera, which that path needs.

RepeatetReciver keeps its receivers in instance fields, and a receiver instance is new for every broadcast. So each alarm registers another Callreciver, which the old test even asserted with count > calls. Making the fields static and registering only when incomingReceiver is null gives one set per process. Because the static field outlives a Robolectric test, TestSupport has to reset it, since a real process restart would. The SensorReceiver filter's addDataScheme("package_name") stops battery and power intents from matching, so I am removing it.

The tests should pin these down. After onDestroy on the button service, the blink count must stay the same for a while and the torch must be off. Destroying the notification-driven service must clear notification 1. After the alarm, the Callreciver count should equal the earlier count, while rebinds still rise. A POWER_CONNECTED broadcast should raise the rebind count, probably through SensorReceiver.